The settings screen has nowhere to keep its state. The view model only carries the messaging token, yet the settings composable, the UI-state loader, the profile updater and the login-result callback all need to read or write things like the loading flag, VIP status, the signed-in profile, dialog mode, a pending login and which rows are visible. They need one shared place on the settings view model so that the screen redraws as these values change. That place should also hold the pay-page style and the user's avatar.

Right now SettingsViewModel exposes only dataToken, which is read once from the service config. Other code already reaches into it. The login-result lambda sets settingsViewModel.loading to false, and it casts that field to a concrete state implementation class. The comments on the screen state name LoadUiStateCoroutine, ProfileStateUpdater and SettingsScreenKt as the writers and the reader. Without these fields on the view model, those call sites have nothing to bind to.

I am splitting the state by how it is used. Values the composable has to observe and recompose on get a Compose MutableState made with mutableStateOf: loading, vipState, profileState, dialogModeState, loginPending, shareEventState, vipCardVisible, vipAvatar and groupChoiceVisible. Flags that are probably set once while the UI state loads and then only read get plain Boolean vars: initialized, debugVisible, vipCardClickable, vipEntryVisible, rateVisible, payHistoryVisible, configVisible, notifyManagerVisible and shortcutsVisible. premium and avatar become MutableLiveData<String?> because they sit on the LiveData side. premium is the style passed to showPayDialog, and a null avatar sends an avatar tap to login. Every field gets @JvmField so Java callers can read the field directly instead of going through getters. For the same reason I will change the lambda's cast to the MutableState interface rather than an implementation class.

Edge cases: profileState starts as null before any profile is loaded, and every flag starts false. So until loading finishes, nothing optional shows and the VIP card is hidden. A test should check those defaults. It should also check that setting loading to false through the MutableState interface works when a login result arrives, and that a null avatar routes a tap to login. The screen and updater code that reads and writes these fields still needs checking against the names used here.